The CCID smartcard layer has confusing names that hide what things are. The slot transport class is called CcidChannel2. Its reader link is a field named readerInfo, whose methods are configure and exchange. The terminal's descriptor getter is named getUsbDevice. In the PPS and T=1 helpers, "supportsT1" actually tests for character-level exchange, a parameter named newProtocol really carries PPS1, and a local is called triple_a. I'd like everything renamed to say what it actually does, with no change in behaviour, so the protocol code can be read and maintained without guessing.

Today sendPps takes a CcidChannel2 and a byte array named newProtocol. That array receives PPS1: it defaults to 0x11 and is replaced by the card's PPS1 only when both request and response carry TA1. The request bytes are copied into a local called triple_a and sent with a length hint of 4 when T1Protocol.supportsT1(channel.terminal) is true, 0 otherwise. In T1Protocol, transceiveInternal uses that same predicate to choose a two-step read: the 3-byte prologue first, then LEN plus one epilogue byte. So the name misleads. It doesn't ask whether T=1 is supported at all; it asks whether the reader works at character level. I'll rename it isCharacterLevel, and rename the other names in the same spirit: CcidSlot for the class, link with send/receive for the CardLink, getCcidDescriptor for the terminal getter, pps1 for the array, and request for the local.

This is a pure rename across several files. Every caller of CcidChannel2 has to move, including UsbControllerImpl.applyReaderPatches, which also picks up the getter renames. T1State's card field probably becomes terminal, and other uses of supportsT1, setReaderInfo and getUsbDevice still need a look. I'm renaming rather than adding aliases next to the old names, because keeping both sets would preserve the confusion.

The risk is an accidental change in meaning. The length hint of 4 vs 0, the 0x11 default, the r.length+10 read size and the command counter passed to receiveData must all stay as they are. Tests should pin down the PPS exchange: the bytes sent, the status returned (0 on match, 2 otherwise), and the PPS1 value returned with and without TA1. They should also pin the T=1 two-step read path, all run against a fake link.